When a driver opens an appointment order that is already at the arrival stage, the arrival screen does not reliably show the order's pickup address. The driver needs the address in front of them to find the client. The screen should show the appointment address, and tests should prove it is shown.

AppointDriverArrivalActivity already fills tv_client_phonenum from the order, and the existing test checks that field for BZ2112. Nothing checks tv_appoint_address. It is probably left empty, or never bound from the order data. I want the address to come from the order itself, whether the screen is reached directly or by tapping a row in the business list. The address should not be rebuilt from location state. So the fix probably belongs where the activity binds order fields, next to the phone number. The order fixtures that back BZ2112 and BZ2114 may need an address field if they lack one.

The tests should assert the exact text for two orders: 北京市东城区东直门南大街5号 for BZ2112 and 北京市西城区西单北大街120号 for BZ2114. Checking both entry paths catches a binding that works on one route but not the other. Using two different addresses also catches a hard-coded or stale value.